The ccsWebClient callback for getButtons is written against unclear single-letter types (e7.d_2, e7.b_2, e7.e0_2), with calls like response.b() and response.b. Its error logging goes through javax.mail.internet.r_2.n. This makes the code hard to read and maintain. It should use the standard Retrofit callback, call and response types, and log exceptions with their full stack trace, as the sibling callbacks do.

Today ButtonsCallback implements e7.d_2<List<ButtonDTO>>. In onResponse it checks response.b() and then reads response.b as the body. From how the code uses them, these are probably the success flag and the body field. onFailure logs the throwable formatted by javax.mail.internet.r_2.n, whose purpose is unclear. Pulling a mail-package helper into HTTP error logging looks wrong. I want the class to implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response, use isSuccessful() and body(), and log with android.util.Log.getStackTraceString(t). The callbacks for ackOffer, pending messages, bridgeCall, refund and ATM preferences are moving the same way, so this keeps the set consistent.

The behaviour must not change. A null body on success still skips processing, and the unsuccessful branch and its logging stay untouched. The class comment says only logging happens, and the page count and stored file are left unchanged on errors. That has to stay true. A test should check that a successful response with a list goes through the processing path, a null body does nothing, and a failure only logs. I should also check that the code creating this callback passes a matching retrofit2 call type.